Several screens show a bus line's name cut at its first "(", so "1路(A-B)" appears as "1路". Each place writes that trimming by hand in slightly different ways. One shared behaviour is wanted, so that every screen names lines the same way and later fixes land everywhere at once.

In TMBusStationLineAdapter, the getView code takes getBusLineName(), finds indexOf("("), and keeps the substring before it when the index is 0 or more. Otherwise it uses the whole name. TMBusRouteAdapter, TMBusStepAdapter, TMBusRouteDetailActivity and TMBusLineDetailActivity, which has it twice, repeat the same rule with small variations. One of them calls indexOf twice. I want a single helper, ToolUtil.lineName, that carries the rule, and each caller should hand it the raw name. A shared static utility fits better than a method on one adapter because activities and adapters both need it.

The helper has to keep today's edge cases exactly. A name with no "(" comes back whole. A name that starts with "(" comes back empty, as substring(0, 0) does now. Only the first "(" counts. A null name already throws today, and I won't change that silently. A test should cover "1路(A-B)" giving "1路", a name with no parenthesis, a leading "(", and several "(". Each file that uses the helper needs the ToolUtil import.